The activity's code around its menu, title view and message builder is harder to read than it needs to be. It uses bare numbers for menu ids and a raw intent action string, casts the result of findViewById, and builds a string through a throwaway variable. I want it tidied, with behaviour left exactly as it is: same title, same "rate us" menu entry, same store link and toast. The same cleanup applies to the sibling activities that share this code.

Today the menu item is added with menu.add(0, 1, 0, ...), and onOptionsItemSelected matches it with case 1. Those two literals are linked only by a comment, which makes them easy to get out of step. I'll use Menu.NONE for the group and order and Menu.FIRST for the id, and put Menu.FIRST in the case label too. Menu.FIRST is a compile-time constant equal to 1, so the switch still compiles and the existing comments about id 1 stay accurate. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value. I'll rename openMain to intent, since the old name says nothing about opening a store page. The market URI and the ActivityNotFoundException fallback to the no_store_app toast stay untouched. The helper that builds the message now returns a single chained concat expression, giving the same result without the temp variable.

Dropping the (TextView) cast depends on the generic findViewById signature. The project's compile SDK level probably supports that, but it still needs a look. The null case is unchanged: if main lacks tv, setText still throws. Air_Control, Amazing_spiderman and Abyss_The_Wraiths_of_Eden get identical edits. A test should check that the menu item's id is the one the handler responds to, that the fired intent is ACTION_VIEW with the market URI for the package name, that the toast appears when no store app resolves, and that the built message string is unchanged.